Pulling down or up on the store list in the dot list screen does nothing. No new request goes out, and the refresh spinner never goes away. Users should be able to reload or page the store list by pulling, and the indicator should stop once the request ends, whether it succeeds or fails.

The pull-to-refresh listener on mPListView only switches the mode to BOTH on pull-down. The pull-up handler is empty. Neither handler calls dotList, so a pull leaves the list in its refreshing state for good, and onRefreshComplete is never called in either network callback. The cause is simply that the listener was never wired to the loader. The fix is to call dotList(latitude, longitude, pageNo) from both pull handlers, and to call mPListView.onRefreshComplete() next to hideProgress() in both onError and the success path. That way the spinner clears on failure and on parse errors alike, not only on a valid response.

Both handlers pass the same pageNo. Whether pull-up actually advances the page, or pull-down resets it, depends on how pageNo is managed elsewhere, and that still needs a look. Calling onRefreshComplete after a non-pull load should be harmless. A test should pull the list, wait until isRefreshing() becomes false, and then find the expected store row in the refreshable view.